The domain model built from the price-history response uses property names that differ from the response fields it comes from (price vs. closePrice, priceUnit vs. unit, and so on). Its names should follow the response fields so the mapping reads one-to-one and stays consistent with the other repositories.

Right now the repository turns each response row into a Dtno26845425.HistoryPrice. It drops the row when closePrice is missing or does not parse, and otherwise fills price, changedPrice and changedPercent. Missing change values become NaN. The outer model gets historyPrice, currency and priceUnit, with currency and unit taken from the first row, or empty strings when no rows come back. The values are correct. The problem is the naming: several model properties have their own names, so readers have to translate between the two. I rename the model side (closePrice, priceChanged, priceChangedPercentage, historyPrices, unit) rather than the response side, because the response names probably mirror the API payload and its deserialization.

The mapping logic stays exactly as it is. The Dtno26845425 and HistoryPrice declarations have to be renamed, along with every caller that reads them, probably view models and UI code. If these objects are cached or serialized anywhere, that still needs a look, since stored data under the old names might no longer load. A test should pin that each response field lands in its same-named property, that a row with an unparsable closePrice is dropped, that missing change values become NaN, and that an empty response gives empty currency and unit.